The question sheet in a running test lights up every question that isn't in the "not visited" state. A question that was only starred, or starred and then un-starred, therefore shows as answered. Only questions that actually hold an answer should be drawn as answered, so the sheet gives an honest picture of progress.

Today onBindViewHolder activates the number whenever getState() is not 0, and the class comment describes 0 as not visited and anything else as visited or answered. The view model now gives state its own meaning. 2 means answered, 1 means not answered, and 3 means starred, which the star keeps. So a state of 1 or 3 no longer implies an answer. Activating on "not zero" would mark unanswered questions as answered, including a question that was starred and then un-starred with no option picked. I'm narrowing the check to state == 2 and updating the class comment to match.

One side effect: a starred question keeps 3 even after it is answered, so it won't light up here. Whether that is wanted, or whether starred needs its own look, still needs a look elsewhere. The test should pin down that a question starred and un-starred without an answer has state 1 and is not activated in the sheet.